Opening a news article through the news screen navigation no longer lines up with the news route and its model. The route needs the ad-free link and the article's premium flag, in its own parameter order, so the right link opens behind the article's premium check.

Today navigateToNewsScreen builds ScreenRoutes.newsDetailsRoute from NewsNavModel by position. It passes urlAdFree2 as the ad-free link and newsType in the slot after providerId. The news route is probably now newsArticleChromeRoute, and the model probably exposes urlAdFree and isPremium instead. The chrome-tab opening path elsewhere takes an isContentPremium value. So the premium flag has to reach the route, or the premium check has nothing to work with. I still need to confirm this against the route and model definitions.

I keep navigateClearingStack and maxStackLimit as they are and only change the route call and the fields it receives. Passing by name would be sturdier, but the existing comment already warns that order must match. So I update the comment to name the new route and check each position against its parameters: url, urlAdFree, newsId, provider, color, detailsType, providerId, isPremium, trigger. Any other callers of the old route name or fields still need a look. A test should check that the built route carries the ad-free URL and the premium flag in their expected positions.